The download screen pulls its icons and button labels from a singletons holder whose members have opaque, number-like names that need backticks, such as `lambda$-154176141`. From the call site you cannot tell which one is the back arrow, the "Reset Filters" label, the "FULL SEASON ARCHIVES" header or the "Go to Single Episodes" label. That makes the screen hard to read and easy to wire up wrong. I want each of these members to have a name that says what it renders. The screen should look and behave exactly as it does now.

Today `DownloadScreen` passes members of `ComposableSingletons$DownloadScreenKt` straight into slots. Two back-arrow icons go to the header in the loading state and in the loaded state. A `RowScope` label goes into the reset `TextButton` in two places, once in the screen and once in `EmptyRows`. A `LazyItemScope` header is used as the "batch_header" item, and another `RowScope` label goes in the jump-to-episodes button. Every one of them is referenced by a hash-like identifier. I have to open the holder to know which is which, and the two back arrows look interchangeable even though they are different instances.

I want to rename the members to say what they render, and leave their bodies alone. One option the code invites is to inline the lambdas at the call sites and drop the holder. I don't want that. The holder's doc says these are kept in vals so each recomposition gets the same instance, and inlining would give that up. The doc also says the two back arrows are deliberately separate instances, so editing one leaves the other alone. I keep both and give them distinct names: one for the loading header and one for the normal header. I am not merging them. The receivers stay as they are, `RowScope` for the button labels and `LazyItemScope` for the header. That matters because the header can only be used as item content.

Every reference has to move with the rename, or the build breaks. That includes the second use of the reset label inside `EmptyRows`. Other screens, such as the season watch, user activity and season skeleton screens, probably use the same kind of holder, so I'm renaming their members in the same way. Nothing should change at runtime. Tests should check that the "download_reset_filters" and "download_go_to_episodes" buttons still show their labels, and that the archive header still appears when there are batch rows.